The event facades (loop timer, session update, produce feature, and their common base) are all written against `Event2`. The rest of the alita event code is moving to the plain `Event` type in `com.sankuai.waimai.alita.core.event`. The facades should accept, hold and build that type instead, so a facade can wrap whatever the event pipeline produces and builders hand back events that other code can use directly. Behaviour should stay as it is: the same event names, the same field-copying rules, and the same hot-patch hooks.

At present `LoopTimerFacade` imports `Event2`. Its constructor takes an `Event2` and passes it to `EventFacade`. Its `Builder.build()` creates a `new Event2()`, sets the name and copies only the non-null and non-zero fields. The Robust redirect branch casts the result of `PatchProxy.accessDispatch` to `Event2`. The base `EventFacade` stores an `Event2` and returns it from `getEvent()`, so every facade getter depends on that type. The need is to move this whole family onto `Event`.

I'll swap the type in one place at a time. That means the import, the constructor parameter, the return type of `build()`, the local variable in `build()`, and the cast in the patch dispatch path. I'll also update the Javadoc so it names `Event`. I'm keeping the patch method IDs and the flag constant exactly as they are. The builders' null and zero checks stay the same. This class has to change together with `EventFacade`, `SessionUpdateFacade` and `ProduceFeatureFacade`, because each subclass calls `super(event)` and reads through the base getter. Keeping `Event2` overloads next to the new type would leave the two types split, and I don't want that.

One open point: I'm assuming `Event` has the same setters the builder uses, starting with `setName` and `setKey`. I still need to check that. Callers that build or wrap facades with `Event2` probably need updating too. A test should build a loop_timer event and check four things: that it is an `Event`, that it has the expected name, that null or zero fields leave the event's own values alone, and that the facade getters read live from the wrapped event.